When a location-sensitive variable expands to text that contains the variable's own name, resolving a preference value hangs forever. Expansion should still replace every occurrence of the variable in the original value, but must finish instead of looping endlessly on its own output.

In MetadataPreferences, each key of locationSensitive is found in the value with indexOf. The match is replaced by the mapped string, and the next search starts at the same startAt. If the replacement contains the variable, that search finds the copy just inserted. It substitutes again and never moves forward. The existing comment even admits the code loops forever in this case.

The fix is to resume searching just past the inserted text, at startAt plus the replacement's length. I fetch the replacement once into a local so the same length is used for both the splice and the new offset. That keeps one left-to-right pass and still catches later original occurrences, with no iteration cap or visited set needed. An empty replacement still works, because resuming at startAt is right once the variable is gone. Tests should cover a self-containing replacement that now ends with a single expansion, several occurrences all replaced, and a variable that is absent.